On the present record screen, a failed "load more" request skips that page for good: the next scroll asks for the page after it. A response with no record list, or one that arrives after the list view is gone, can crash the screen. Paging should retry failed pages and empty responses should end paging cleanly.

The request method takes a page number `p` and, I assume, the caller has already advanced the field `this.p` before calling. When the request fails, `onError` only shows a toast, so the field stays advanced. The next load-more then asks for the following page, and the failed page's rows never appear. I step the field back to `p - 1`, but only when `p > 1`. A failed first-page refresh has nothing to give back and should not push the counter below one. I write it as `PresentRecordActivity.this.p` because the parameter shadows the field.

In `onResponse`, the parsed `list` can be null. `adapter.addAll(list)` then probably throws. In that case I mark the list as having no more pages and return. The callback can also fire after the views are unbound, so I return early when `xRecyclerView` is null.

Tests should cover three cases. A failed page-2 load followed by a retry must request page 2 again. A failed page-1 load must leave the counter unchanged. A null data list must end with no-more set and no exception.